The admission MIS dashboard fragment, along with several neighbouring dashboard screens and their generated view bindings, refers to layout view ids through `R.ViewIds` instead of the standard Android `R.id` class. The resource class the build generates exposes view ids under `R.id`, so these references do not line up with it. That blocks compiling and binding these screens. I want every view-id reference in this fragment to use the standard id class, matching the sibling fragments and binding classes being corrected alongside it, so the dashboards build and bind their views as they should.

Right now this fragment pulls every bound view from `R.ViewIds`. That includes the spinner `spnnr`, the refresh container `ivRefresh`, the last-updated text, the two recycler views for admission and inquiry counts, their progress bars, the no-data labels, the summary and main containers, and the total-count text views. The inner section view holders do the same with `findViewById(R.ViewIds.lblListHeader)` and `R.ViewIds.item_recycler_view`. The item view holders bind `txtInqStatus` and `txtCount` from `R.ViewIds` as well. The resource class that aapt generates puts view ids under `R.id`, so all of these references point at a nested class the standard build does not produce.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears now, and to keep each id name exactly as it is. I'm not going to add an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep the nonstandard name alive in a class the build regenerates, and the sibling files are moving to `R.id` too. `TotalStudentListFragment` drops its `import com.obtanor.woodridge.R.ViewIds` and the bare `ViewIds.` prefix. `TotalPaidUnpaidListFragment` and the `AdmissionInquiryEISDashboard_ViewBinding` class get the same treatment. The rename has to be consistent across all of these files. If one is left behind, the build still fails.

Only the identifiers change. Field types, field names and the ids themselves stay the same. One pairing is easy to break by accident: the field `spnnr` is bound to the id `spnnr_attndnce_list_grp`. The binding class for the inquiry dashboard has a comment noting that the field name differs from the layout id. Swapping only the class prefix keeps that pairing intact, so the `@BindView` here should still say `spnnr_attndnce_list_grp`. The same goes for `llMainAdmitionCount` and the other misspelled "Admition" ids. They have to stay spelled the way the layouts define them and must not be corrected as I go.

This file has two adapter pairs, each with its own `SectionViewHolder` and `ItemViewHolder`. The section holders use plain `findViewById` casts and the item holders use ButterKnife annotations. Both kinds have to change, or one adapter will still fail to compile. Other fragments and generated `_ViewBinding` classes in the project probably still use `R.ViewIds` too. I need to search the whole source tree for `R.ViewIds` and for bare `ViewIds.` after a static or nested import, so nothing is left over.

Any hand-maintained or checked-in `_ViewBinding` classes need to match the annotations they mirror. The inquiry dashboard binding already switches to `R.id`. I still need to check whether a binding class for this fragment is checked in and whether it uses the old prefix. If the annotation processor regenerates bindings at build time, a clean build should produce `R.id` references by itself.

The main check is a clean compile with no `ViewIds` references left. Past that, an instrumentation or UI test that opens the admission MIS dashboard should confirm that each bound field is non-null after binding. That matters most for `spnnr`, whose field and id names differ, and for the recycler views, whose section holders look up `lblListHeader` and `item_recycler_view` by hand. Checking that a list row shows `txtInqStatus` and `txtCount` would cover the item holders in both adapters.